The settings save and load code carries clutter that makes it harder to read: a throwaway alias for the zero byte buffer and a trailing reset of the record-store reference that does nothing useful. Saving and loading mode, max level and sound should read plainly and behave exactly as before.

In loadSettings, on first run (getRecordCount below 1) the code aliases bytes as rec only to pass it straight to addRecord, then sets the defaults: mode 0, maxLevel 0 and sound on. Both saveSettings and loadSettings end by assigning null to saveGame. If saveGame is a local opened inside each method, that assignment is a dead store right before the method returns. I still need to check how saveGame is declared and opened. If it is a field that is opened once, nulling it would probably break a later save or load, so dropping it is still correct, provided nothing elsewhere relies on saveGame being null after these calls. Passing bytes directly to addRecord is the same call without the extra name.

This matches other readability work in the project, where shadowing locals, redundant casts and overwritten assignments are also being removed, so I am not changing anything else here. A test should cover three things. A fresh store yields mode 0, maxLevel 0 and sound on, and creates record 1. A save followed by a load returns the same values, with sound on stored as byte 0. Two saves in a row both succeed.